When a chat sync fails, the service stays marked as syncing, so no later sync can run until the app restarts. Also, if a filename cannot be encrypted during sync, the user's original file is deleted along with the partial output. Failed syncs should end cleanly, and the source file should be kept.

Right now the subscriber's error callback only calls stepSyncError. onSyncFinished runs only on completion, so after an error whatever it resets, probably syncActive among other state, is never reset. The method that sets syncActive = true and builds the syncRX chain has no error handling either, so a stream that errors leaves the flag true. I'll call onSyncFinished in the error callback too, and add doOnError on the returned observable to clear syncActive. The second change covers callers that subscribe to that observable without going through the first path. It overlaps with onSyncFinished, but resetting a boolean twice does no harm.

In the encryption branch, when the filename can't be encrypted, the code deletes both chatMsgFile and the source file. Losing the source there makes a failed encryption destroy user data. I'll delete only the target file and log only tgtDeleted. A test should check that after an error in stepSync2 a new sync can start, and that the source file still exists after filename encryption fails.